The shop settings screen has two problems. Editing the minimum order amount field and saving does nothing: the value is never sent, so the change is lost. Also, in the max-people dialog, a decimal such as "1.5" passes the format check and then makes the app crash while reading it as a whole number. The minimum order amount should be saved with the other shop fields. Non-integer people counts should get the usual "请输入正确格式" error instead of a crash.

When the shop info is saved, each bound field is read from its view and copied into `curShopVo.copy(...)`. The existing comment says a save is only sent when the copied `ShopBaseInfoVo` differs from the last loaded or saved state. The minimum order amount input, `et_mini_amount`, is never read into that copy. So a change there never makes the object differ, and the value is never sent. The fix reads the field's text as a string, the same way `clear_wechat` is read, and passes it as `mini_amount` in the copy. That field probably already exists on the VO and is probably filled in on load, but I should check both. An empty field gives an empty string, which is passed through as-is, just like the other text fields.

In the max-people dialog, the input is checked with `AppUtils.isFloat` and then parsed with `Integer.valueOf`. The old comment already admits the mismatch: "1.5" is accepted as a float and then makes the integer parse throw. I could replace the check with a stricter integer test. But keeping `isFloat` and parsing with `toIntOrNull` is the smaller change. It also turns every parse failure, including values too large for an Int, into the same "请输入正确格式" message with an early `return@run`. "00" still parses to 0 and still hits the "数量必须大于0" check, which keeps what the "可以为00" comment expects. I'll rewrite the comment above the `isFloat` check to say decimals are now refused.

A test should cover four cases. "1.5" shows the format error and does not crash. "00" shows the greater-than-zero error. A valid integer still goes through. Changing only the minimum order amount now triggers a save that carries the new value.